In the movies screen binding, the layout that is shown while data is loading is called `contentLayout`, along with its visibility variable and the comments around it. The name says the opposite of what the view does. It is made VISIBLE when the loading flag is true and GONE otherwise, and the RecyclerView is toggled the other way. Anyone reading or changing this binding gets it backwards. The wanted outcome is that the binding's field, variable, class comment and inline comment all describe this view as the loading layout. The sibling list and series bindings should follow the same naming, and behaviour must not change.

Right now MoviesBinding keeps a ConstraintLayout from objArr[4] in a field named contentLayout. In executeBindings it computes contentVisibility as View.VISIBLE when isLoading is true and View.GONE otherwise, and sets listVisibility the other way. When (flags & 7) is nonzero it applies these to contentLayout and recyclerView. So whatever sits in that slot shows while loading and hides once the list is ready. That makes it a loading indicator, not content. The class comment, the field, the local variable and the inline comment ("Loading true gives content VISIBLE...") all carry the wrong meaning.

The fix is a pure rename. The field becomes loadingLayout and the local becomes loadingVisibility. The class comment changes to say it switches loading and list visibility, and the inline comment describes the behaviour in words instead of raw 0/8 values. I could flip the logic to match the name instead, but that would change what the screen does. The naming is what's wrong, not the behaviour.

Several things stay exactly as they are: the objArr[4] index, the setTag(null) call, the else branch that defaults both visibilities to 0, the (flags & 4) button listener, and the (flags & 7) guard. The same mislabelling appears in RecyclerBinding and SeriesBinding, so I'll rename those the same way. SeriesInfoBinding uses header/details/episodes names for its root, loading and content layouts, and those move to rootLayout, loadingLayout and contentLayout so the bindings line up. Anything else that refers to these fields by name probably still needs a look, although they are private finals, so any reference should sit inside their own classes.

Since behaviour doesn't change, a test should pin that down. With isLoading true, the view at objArr[4] is VISIBLE and recyclerView is GONE. With false, the two swap. On the first full rebind with no view model set, the two views take their visibilities from isLoading, not from the else branch's 0. A test like that guards against the rename accidentally swapping the two setVisibility targets.